The health consultation chat misbehaves whenever something goes wrong. A message that fails to send stays in the chat as if it were waiting, and the typed text is lost. A failed load of older messages, or a failed pull-to-refresh, leaves the spinner turning and the "show older messages" header gone, so the user cannot retry. After the screen is closed, the live chat keeps receiving messages. A re-used message row can later show a stale time. Sent messages should show the server's time. Failures should be visible and retryable, and closing the screen should end the live chat.

Today a sent message is added to the adapter as a local copy with no id. The existing test only waits for three chats and compares the row's time with the current clock. That passes even if the server never confirms the message. The presenter's load error callback is empty, and the view has no way to hear about a failed send. So the local copy stays on screen showing "Sedang mengirim..." or a guessed time. The older-page placeholder, a null item at position 0, never turns back into a header. The SwipeRefreshLayout keeps spinning.

I want the view to get two new signals from the presenter. The first is loadFailed: it stops refreshing and, on the RecyclerView's queue, puts "Tampilkan chat sebelumnya" back where the null placeholder sits. The second is messageSent, carrying the message text and the server's chat, or null if the send failed. On success the last id-less item with that text gives way to the server record at the same index, so its createdAt is the one shown. On failure the local copy is removed, the text goes back into messageEdit, and a "Pesan gagal dikirim" toast appears. The load error path in the presenter also goes through Utils.errorHandler on the UI thread. Reading "data" with optJSONArray keeps a response without that key from throwing. I could instead keep failed messages in the list with a retry marker. Putting the text back into the field is simpler, and the user can send it again without any new row type.

The live chat socket is disconnected only if something tears it down. onPause unregisters the broadcast receiver, but the echo connection outlives the activity. I disconnect echo in onDestroy rather than onPause, because the chat should stay live while the screen is merely covered. For the row time, my guess is that each left or right row starts a periodic refresher tied to the chat it was first bound to. A later bind then gets overwritten by the old item's refresher. Binding needs to replace whatever the refresher reads, or cancel and restart it. I still need to confirm this in the adapter.

There are a few edge cases. Matching the local copy by text and null id picks the last such item, so two identical pending messages resolve from the newest back. If the local copy has already gone, for example after a refresh, a confirmed chat is not inserted at all, which avoids duplicates. loadFailed runs the header swap only when the list is not empty and item 0 is actually null. A failed refresh with no placeholder just stops the spinner.

The tests should pin each of these down. In the existing send test I wait until the last chat has an id and compare against getTimeAgo of its createdAt. unsentMessageGoesBackToTheField breaks the access token, sends, and expects the toast, the text back in the field, and the chat list unchanged. leavingClosesTheLiveChat destroys the screen, posts a doctor reply, lets threads run, and expects no ".new-incoming-chat" log entries. reboundRowKeepsItsNewTime binds a row with no time, lets ten seconds pass, rebinds it with the current time, lets twenty-five more pass, and expects the text to stay the same.

failedLoadsStopWaitingAndTheHeaderComesBack needs 11 messages so the first page of 10 leaves one older page. It clicks the header with a bad token, restores the token, and keeps clicking whenever the header string is back and there are still ten chats, until there are eleven. It then triggers onRefresh with a bad token and waits for isRefreshing to become false.